The generated Gson type adapters for the camera classes, including CameraUseCaseAdapter, YuvToJpegProcessor, CloseGuardApi30Impl, CameraId and CameraCaptureResultImageInfo, are still built against the old field-id writer contract and the old generated-adapter interface. The rest of the serialization layer is moving to a new key-writing abstraction and a new registration interface. As long as these adapters keep the old types, they cannot be constructed or registered with the new plumbing. They should work with the new contract and still produce exactly the same JSON: the same keys, the same order and the same skip rules.

Each adapter stores a Gson, a FieldIdReader and a FieldIdWriter, and declares that it implements GeneratedAdapter. In write(), it copies the writer into a local variable, opens a JSON object and casts the instance. It then emits each field by calling fieldIdWriter.writeFieldId(writer, id) with a fixed numeric id, such as 4668 for mAttached or 2093 for mCameraConfig, and follows the key with either a plain writer.value call or a call through DetailDisplayMultiItemListFactory.adapterOf or adapterOfToken. Most reference fields are skipped when the field refers back to the instance itself. mAttached, mId and mViewPort have no such check and are always written.

The cause is purely at the contract level. The writer abstraction is now JsonKeyWriter, its method is writeFieldName, and adapters are expected to implement CallbackRegistry2. The adapters name the old writer type in three places: the field declaration, the constructor parameter and the local copy in write(). Each field emission also calls the old method. None of the emission logic needs to change, only the types and the method it goes through.

I could keep FieldIdWriter as a thin bridge that delegates to the new writer. That would leave these adapters untouched. But it would keep two names for one concept and leave a layer that exists only for these classes. I prefer to switch the declared types and method calls directly. To keep the change small and reviewable, I am deliberately leaving the field, parameter and local variable names as fieldIdWriter, along with the odd constructor parameter names. The "Field ID for ..." comments also stay, because the argument passed is still the same numeric id. The read side keeps FieldIdReader, at least in the code I am changing here.

The key risk is changing output by accident. Every numeric id must stay the same. The order of emission must stay the same, and so must the placement of the key call relative to its value. In YuvToJpegProcessor, for example, the key for mClosed is written before the comment and the writer.value(mClosed) call, and that order has to hold. The self-reference checks must keep skipping both the key and the value. The unconditional fields must keep writing a key even when the value is null, as the CloseGuardApi30Impl comment notes for mPlatformImpl. The early return at the top of write() is unaffected.

More than the files I am editing need updating. Every generated adapter that takes the writer in its constructor has to switch to the new type, or the factory that builds them will not compile. That factory, and whatever registers implementations of the new interface, probably needs checking so that it passes a JsonKeyWriter and discovers these adapters through CallbackRegistry2. I also need to confirm that writeFieldName really takes a JsonWriter and an int, matching the old signature, because every call site depends on that.

A test should serialize a CameraUseCaseAdapter with a mix of null, self-referencing and ordinary fields. It should then assert that the exact sequence of keys and values matches what the old writer produced for the same ids, including the always-present mAttached, mId and mViewPort keys. Smaller cases for CameraId with its string list and for CloseGuardApi30Impl with a null guard would pin down the token path and the unconditional-write path.